The group-buy shop screen's tab strip should show only the category pages returned by the server, with the first category at the first tab. Today the tab-to-page lookup assumes a separate leading page at position 0, so tabs and pages do not line up and users land on the wrong category.

In the loop over mParentLists, each category's PinTuanOtherFragment goes into fragmentsList and into map under key i+1. The field comment says why: position 0 is reserved for a first fragment that sits ahead of the categories. Once the pager holds only category pages, that offset is wrong. Position 0 has no entry in the map, and every other key points one slot past the fragment's real position in fragmentsList. The tab strip would then resolve a tab to the wrong page, or to nothing. Keying by i keeps the map in step with fragmentsList, and I'm updating the field comment to say so.

The leading fragment itself probably still gets added in another part of the file or elsewhere, and that needs a look. If it stays, the two collections disagree again. I also want to check anything that reads map or relies on index 0 being special, such as a default tab selection or code that reads position 0. A test should pin down that for each category index i, tab i resolves to that category's fragment and to fragmentsList.get(i), with the first category at position 0.